In the firmware fetch test, one case waits for the download to finish but never checks whether it did. If the file never shows up or the status never reads "All Firmware Files Downloaded", the test goes on anyway and fails later, or passes without cause. The wait itself should fail the test on timeout. The doc comment on the release helper is also hard to read and should say plainly what it builds.

In this test the wait is done with session.statusesUntil(10.0), and its result is dropped. I want the wait to fail loudly when it times out. That means waiting until mngp2_std_21_25.pkg exists in filesDir and the status reads "All Firmware Files Downloaded", with no unknown error showing up later in the softwareList assertion. I'll use session.runUntil(10.0) with the same predicate and wrap it in assertTrue. This probably assumes runUntil returns a boolean saying whether the condition was met within the time limit. I should check that in AppSession before relying on it. The 0.5 runFor and the softwareList assertion afterward stay as they are.

I'll also reword the KDoc on release(names, files). It should say that release_map.json lists the names and that the folder holds the given files, name to bytes. Nothing else in the file needs to change.